LocalTripLabelProcessor no longer lines up with the label and sync code around it. It imports DataSyncHelper from a package that has moved. It also calls a ShipmentLabel setter and a CollectionUtils method by names that are out of date. The processor needs to compile against the current APIs and keep applying locally stored trip labels the same way as before.

Today the processor builds a ShipmentLabel for each TripLabel. It copies the status and the scanned-at node, maps the reset value, and collects the results in appliedMap. It then hands that map to CollectionUtils.applyLocalLabels, regenerates the UI view data and calls DataSyncHelper.syncLabels. Several things around it are being renamed together. DataSyncHelper now lives in app.sync. The label helpers settle on names like setViewStatus, getShipmentLabels, isMapEmpty and findLabelById. The merge step for local labels becomes CollectionUtils.updateLabelStatus. So this file needs three edits: the import, setScannedAtNode becomes setViewScannedAtNode, and applyLocalLabels becomes updateLabelStatus.

I'm keeping the rest of the logic as it is: the reset-value mapping, the order of regenerate then sync, and the trace stops. It's worth checking that updateLabelStatus merges the map with the same semantics applyLocalLabels had, and that setViewScannedAtNode writes the same field. A test should feed in a label with a scanned-at node and each reset value. It should then assert that the stored label keeps its node, status and reset flag, and that the sync is still triggered.